The warp brush gives wrong transparency when it samples between pixels whose alpha differs. Alpha with the top bit set blends as a negative number, so semi-transparent or opaque edges come out with corrupted alpha. Alpha should interpolate as smoothly as the colour channels do.

Today the bilinear sampler splits each of the four neighbouring pixels into channels by masking them in place. For red, green and blue this works, because weighted sums of masked values stay within their bits until re-masking. Alpha, though, is masked with 0xFF000000 and left in the top byte of an int. Any alpha of 128 or more makes that value negative, so the weighted blend treats it as signed. Mixing a positive and a negative alpha gives nonsense, and the later cast to int and re-mask cannot recover the real value.

I shift alpha down with >>> 24 so it blends as 0..255, then shift the blended result back up with << 24 before the channels are summed. An unsigned shift matters here; a signed >> would keep the sign problem. The colour channels stay as they are. I should also check that ca is rounded or clamped the same way as cr, cg and cb, since a value just under 256 after truncation still fits. A test should blend a fully opaque pixel with a transparent one and expect alpha near 127, and blend two opaque pixels and expect exactly 255.